In the Memo entry point, the side column that holds the "new text" label and the menu tree is called `rightPanel`, but it is docked on the west side of the root layout. The misleading name makes the layout code confusing to read and maintain. It should be renamed so the name matches where the panel actually appears.

In the entry point, a DockLayoutPanel in em units is built. It gets the "新しいテキストを作る" label added north at 2em and the MenuTree as its center. It is then placed into the root panel with addWest at 15em, so on screen it is the left column. Its name, rightPanel, says the opposite. Nothing is wrong with the behavior; only the identifier misleads anyone reading the layout, especially next to the nearby comment that describes the 15em side column.

I'll rename the local variable to leftPanel everywhere it appears: the declaration, the addNorth call, the add(tree) call and the root.addWest call. I'm not moving the panel to the east, because the current placement is the intended one and only the name is off. Since it's a method-local variable, no other file refers to it. The rendered layout should be identical before and after, so there's no new behavior for a test to pin down. A compile check is enough.